The Amazon native banner adapter has two problems. First, when the server config has AD_HEIGHT or AD_WIDTH missing or non-numeric, the adapter crashes with an exception. It should instead report a configuration error to the listener, the same way a missing AD_UNIT is reported. Second, the check for whether the ad fits on screen subtracts the raw AD_HEIGHT from a pixel figure. On dense screens this lets through ads that leave too little room for the menu. The fit check should use the ad height in pixels, consistent with the rest of the calculation.

Right now extrasAreValid only checks AD_UNIT. AD_HEIGHT and AD_WIDTH go straight into Integer.parseInt. A missing key gives parseInt a null and a value like "tall" is not a number, so both throw NumberFormatException out of the load call. The mediation layer never hears a failure. I want both cases to become onNativeAdFailed with NATIVE_ADAPTER_CONFIGURATION_ERROR, since that is the code the adapter already uses for bad server extras. I'll wrap just the two parses in a try, declare adHeight and adWidth as final locals assigned inside it, and return after reporting the failure. The return matters: AdRegistration.setAppKey should not run when the config is broken.

The second bug is a unit mix-up in the ceiling calculation. tempMaxNativeCelingSpace is in dp and then gets converted to px. The code then subtracts adHeight, which is still the raw dp value from the server. The comparison on the left, reqHeight plus baseMenuHeight, is in px. reqHeight is probably the px conversion of the requested height, because the comment's example gives 150 for height 50 at density 3. So at density 3 with height 50, the space available comes out as 1728 − 50 instead of 1728 − 150. The fix is to subtract reqHeight rather than adHeight. I considered converting adHeight at that spot instead, but reqHeight already holds that value, and a second conversion could drift from it.

The three comments describing the old behaviour have to be updated so they match: the parse note, the ceiling note and the worked example, which becomes 555 checked against 1578. The AdMob native express adapter has the same two defects and gets the same treatment, so the two adapters stay consistent.

For tests, following the AdMob test: loading with AD_HEIGHT absent, and again with it set to a non-number, should each produce exactly one configuration-error failure and no exception. A fit-check test would have to set a screen size and density where subtracting px versus dp changes the outcome. I'll probably use the AdMob test base for the Amazon case if it can be reused, but that still needs a look.